The follow events for hashtags and tags are called FollowRequest and FollowRequest2. The names say nothing about which entity each one carries, so readers and reviewers mix them up. They should be named for the hashtag and tag they describe, and every sender and handler should use the new names.

Today TagClickListener toggles a tag's follow state and sends new FollowRequest2(tag.getId(), !followed) to the view model's favouriteTag. A null isFollowed counts as false, so the click asks to follow. The numeric suffix is the only thing that separates the tag event from the hashtag one. The EventDispatcher comments even have to spell out which request pairs with HashTagItem and which with Tag.

I'll rename rather than merge them into one event carrying a type field. The dispatcher and CallbackDispatcher branch on instanceof and casts, and keeping two distinct types keeps those branches simple. In this file only the import and the constructor call change, and the argument logic stays the same. The same rename has to reach FavouriteViewModel's favouriteTag and favouriteHashTag signatures, both ActionClickListeners, EventDispatcher and CallbackDispatcher. Other references probably still need a look. A test should check that clicking a tag with unknown state sends a tag event with followed true, and that the dispatcher updates only the matching tag.